The count of conditions on a product (MDW_NU_CONDITIONS) is exposed as a BigDecimal in the FunDataProduct entity, although it is always a whole number. Callers must convert it before counting or comparing it. It should be a plain integer value throughout the entity's API.

At the moment FunDataProduct maps the MDW_NU_CONDITIONS column to a BigDecimal field, and getMdwNuConditions and setMdwNuConditions pass BigDecimal in and out. The column name marks it as a number of conditions, and the class has mdwCondition fields up to mdwCondition3, so a fractional type does not fit. It probably comes from a default mapping of a NUMBER column. Callers then have to call intValue or compare with compareTo instead of working with a simple integer. I am switching the field, the getter and the setter to Integer. I prefer Integer over a primitive int because the column may be null, and a wrapper keeps null as a valid value.

JPA converts the numeric column to Integer without any annotation change, so @Column stays as it is. Every caller that passes or reads a BigDecimal through these accessors now fails to compile and has to be changed, and those call sites in other files still need a look. The BigDecimal import may be left unused. A test should save and reload an entity with a whole-number count and with null, and confirm both come back unchanged.